The status video download handler in StatusAdapter builds its destination path in a roundabout way. It declares a placeholder string, later overwrites it with the download folder, then concatenates. The path logic should read directly, with the same result, so the download code is easier to follow and to keep aligned with the sibling adapters.

In the item_delete branch of the popup menu, the handler declares str as an empty string and fills it with VideoListFragment.folderPath only after creating file1. It then builds destPath from str, a slash, and file1.getName(). The empty initial value is never read, so str is only an indirect name for folderPath and makes the reader trace an assignment for no reason. I'll drop the variable and build destPath straight from VideoListFragment.folderPath. Behaviour must stay the same: the source name is kept, the copy still runs on the calling thread, and the toasts are unchanged.

StatusListAdapter2 has the same str pattern and should get the same treatment. StatusListAdapter3 already builds its destination inline, so after this the adapters agree. A test should assert that a source like "/a/b/clip.mp4" resolves to folderPath + "/clip.mp4". That holds when folderPath is null too, since string concatenation turns it into "null" just as before.